BootActivity's members injector still treats the activity as a ZennetraBaseActivity. It sets a ZennetraService through the old base-class injector and assigns mLocationUtil directly. The boot flow now runs on BaseActivity, and the LocationUtil binding is being dropped from the component. This injector therefore no longer matches the fields BootActivity inherits. BootActivity should receive the same three BaseActivity dependencies as the other BaseActivity screens: the navigator bus, the API client used as location presenter, and the ZennetraAPI. Otherwise boot cannot be wired, or it gets stale dependencies.

Right now BootActivity_MembersInjector holds two providers, one for ZennetraService and one for LocationUtil. In injectMembers it hands the ZennetraService to ZennetraBaseActivity_MembersInjector.injectZennetraService and then calls its own static injectMLocationUtil, which writes instance.mLocationUtil. That only makes sense while BootActivity extends ZennetraBaseActivity and declares mLocationUtil itself.

The underlying need is that BootActivity now sits on BaseActivity. In the component, the provideLocationUtilProvider field and its LocationUtilModule factory are being removed, so nothing will supply a LocationUtil any more. The injector has to describe BaseActivity's inputs instead. Those are a Bus for navigatorHolder, a ZennetraApiClient for locationPresenter, and a ZennetraAPI for zennetraApi. MainActivity already reads locationPresenter as its ZennetraApiClient, which confirms that field's type.

I'll mirror the OnboardActivity_MembersInjector rewrite so the two boot-package injectors stay consistent. That means three providers taken in that order by both the constructor and the static create, and injectMembers delegating each field to BaseActivityMembersInjector.injectNavigatorHolder, injectLocationPresenter and injectZennetraApi. I could keep a per-class static setter like injectMLocationUtil. But BootActivity has no fields of its own to inject now, so routing everything through the shared BaseActivity injector avoids duplicate assignment code, and the static helper goes away entirely.

One edge case: injectMembers calls get() on every provider on every call, and this class caches nothing. Whether two boot activities share one Bus or API client depends entirely on how the component scopes those providers. Call sites also need care. Anything calling the old two-argument create, or BootActivity_MembersInjector.injectMLocationUtil, will stop compiling. That probably includes the component's BootActivity wiring and possibly BaseBootActivity, and these need a look. BootActivity's own code that reads mLocationUtil or zennetraService must move to the inherited BaseActivity fields. The provider order also matters, since Bus, ZennetraApiClient and ZennetraAPI are distinct types. A mismatched order fails at compile time rather than silently.

A test should build the injector with three stub providers, run injectMembers on a BootActivity, and check that navigatorHolder, locationPresenter and zennetraApi hold exactly the stubbed instances. It should also check that each provider's get() is called once per injection.